In the execute page's project drop-down, two published projects with the same display name collapse into one entry, so one of them cannot be picked. Every published project should appear in the list, still sorted alphabetically, even when names repeat.

The projects from publishedProjects, keyed by project number with the name as value, are copied into a TreeSet so they come out alphabetically. The set is ordered with Ordering.usingToString(). A TreeSet treats items that compare as zero as duplicates. So if two ProjectItems have the same toString, which is probably the project name, the second add is quietly dropped and that project never reaches m_projectComboBox.

The lightest fix is to keep the TreeSet and the alphabetical order, and add a tie-breaker on m_projectNumber with Ordering's compound. Those numbers come from the map keys, so they are unique, and no two distinct items compare equal. Swapping in a List and sorting it would also work, but that is a bigger change for no real gain. Same-name projects will then show in project-number order. A test should build two entries with the same name and different numbers and check that both reach the combo box, after the prompt item and in name-then-number order.